The model implementation classes use bare integers as feature and operation IDs. This affects the connector class and, among others, the capsule, ports and named-element classes. The numbers appear in notifications, in inverse add and remove calls, and in the reflective get, set, unset, is-set and invoke switches. Nothing ties them to the package metadata, so adding or reordering a feature or operation in the metamodel can quietly misroute reflective access and notifications. I want every one of these IDs taken from the package's declared feature and operation IDs, with the runtime behaviour unchanged.

Right now ConnectorImpl identifies its features by raw numbers: 2 for end1, 3 for end2, 4 for upper and 5 for baseConnector. Those numbers appear in the ENotificationImpl calls, in the EOPPOSITE_FEATURE_BASE arithmetic for containment inverse add and remove, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The operation side works the same way. eInvoke switches on 1 for getRedefinedElement and 2 for getMultiplicityString. The derived-operation mapping turns RedefinableElement's operation 0 into this class's 1. A comment even warns that feature ID 2 must match the case numbers elsewhere, so the coupling is enforced only by someone reading it.

The numbers come from the layout of the metamodel. NamedElement's name and properties take 0 and 1, and Connector's own features follow from 2. Any change to NamedElement's features, or to Connector's feature order, shifts every ID. No compiler or test would catch stale literals. A notification would then carry the wrong feature ID, or eGet would return end2 when asked for upper. The same risk exists in CapsuleImpl, PortsImpl, NamedElementImpl and, probably, the other implementation classes, so I will do this across all of them and not only the connector.

I'll replace each literal with the matching constant on ArtlangPackage. Those are CONNECTOR__END1, CONNECTOR__END2, CONNECTOR__UPPER and CONNECTOR__BASE_CONNECTOR for the features. For operations they are CONNECTOR___GET_REDEFINED_ELEMENT, CONNECTOR___GET_MULTIPLICITY_STRING and REDEFINABLE_ELEMENT___GET_REDEFINED_ELEMENT. One alternative is to look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That doesn't work for switch case labels, which need compile-time constants. Static final int fields on the package interface satisfy that. Another alternative is to keep the literals and add more comments, but that is exactly the fragility I'm trying to remove. The old comment on end1 should change to say the ID is the one the reflective switches use for end1, not name a number.

Values matter more than names here. I need to check that each constant I use has the same value as the literal it replaces, which for end1 means 2. Otherwise this is a behaviour change and not a refactor. A few places need particular care. The inverse calls subtract the feature ID from EOPPOSITE_FEATURE_BASE, so the contained ConnectorEnd objects must decode that difference back to the same feature in eInverseRemove. The RESOLVE notification for baseConnector must carry the same ID as its SET notification. In eDerivedOperationID the mapping has to use the RedefinableElement constant on the left and the Connector constant on the right. Mixing those up would stop the inherited RedefinableElement operation from reaching getRedefinedElement. Comments about upper's default of -1 and about unboxing a null Integer stay relevant, and I'll leave them alone.

Beyond the connector, the same substitution goes into containment list construction, for example the EObjectContainmentEList for capsule ports, parts and connectors and for ports' port list. It also goes into the ports and named-element switches. If any class refers to an operation or feature that has no constant on the package yet, the package interface and its implementation need it added in step with the metamodel. That still needs a look.

Tests should pin the behaviour, not the syntax. For each Connector feature, reflective eGet and eSet through the EStructuralFeature must reach the right field. eIsSet should report false for upper at -1 and true otherwise. Notifications fired by setEnd1, setUpper and setBaseConnector should have getFeatureID equal to the package constant. Moving a ConnectorEnd from one connector to another should clear the old owner's field. Finally, eInvoke through the getMultiplicityString and getRedefinedElement EOperations, including the redefinition inherited from RedefinableElement, should return the expected results.